The prefecture selection fragment, and its sibling area-unit fragment, call the host activity, the action bar and the loader manager through short, unclear method names such as h(), F, B, v, I and e. Nobody reading or reviewing this code can tell what it does without digging through library sources, so small fixes here are risky. The fragments should call these framework objects through their ordinary, documented method names. Screen behaviour must stay exactly the same: title, home/up buttons, the data load, tracking calls and the result returned to the caller.

Right now LargeAreaFragment reaches its host activity through h(), in many places. It reads the package name to resolve button and layout identifiers. It writes the "pref_key_l_area_show_2" preference. It sets the OK result and finishes. It builds DAOs, passes the activity to SiteCatalystUtil and gives it to the AsyncTaskLoader. In onCreateView the action bar is set up through F(R.string.title_prefselect), B(true), v(true) and I(), and the loader starts through LoaderManager.getInstance(this).e(1, null, callback).forceLoad(). None of these names says what the call does, so the code is hard to read.

Most of the calls can be mapped from context. In onStart, the result of h() is assigned to a FragmentActivity. The loader code checks whether h() is null to detect detachment, which is exactly what getActivity() gives a fragment. On the action bar, F takes a string resource, so it is setTitle. B and v always receive the same boolean, which fits the familiar pair setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The sibling LargeAreaUnitFragment sets these same two together when it decides whether to show back navigation. I() takes no arguments and comes last, so it is show().

For e(1, null, callback), the call returns a Loader that is then force-loaded, and the comment speaks of loader id 1. That fits both initLoader and restartLoader. I pick initLoader. It probably matches the current behaviour, because it reuses an existing loader with the same id instead of throwing it away. Choosing restartLoader here would quietly change what happens across re-creation, and this is meant to be a rename only. The forceLoad stays, because the anonymous AsyncTaskLoader still does not override onStartLoading.

I am deliberately not reworking the null handling. loadInBackground and onLoadFinished keep their current early returns when the activity is gone, and the loading image and hidden area layout behave as before. The other call sites, such as startNext and execute, call methods directly on the activity, the same as today. Tightening them would be a separate behavioural change, and I don't want it mixed into a readability pass. The getActionBar() null check in onCreateView also stays as it is.

The same pattern has to be applied to LargeAreaUnitFragment. There, h() is used for DAOs, for the BackKeyGuardHelper, for preference reads and for tracking. The action bar calls need the same mapping. The fragment transaction chain of n, g, t, r and j maps to beginTransaction, addToBackStack, setCustomAnimations, replace and commitAllowingStateLoss. commitAllowingStateLoss probably fits j, since the existing code catches IllegalStateException around it only to log the error. The unclear f_2 import from the gms util package becomes CollectionUtils. Other files in the same situation also need a look, so the project ends up consistent.

Since nothing is meant to change at runtime, a test should pin down the visible behaviour of the fragment. After onCreateView, the action bar title is title_prefselect, and the home and up buttons are enabled. A loader with id 1 is started and delivers the list for the area unit code. Selecting a prefecture writes false to "pref_key_l_area_show_2", sets RESULT_OK with the search condition extra and finishes the activity. onStart clears setIsLargeAreaUnitFragment when the host is TotalSearchLargeAreaActivity. A detached fragment still yields a null load result without crashing. The project compiling against the real API names is itself a useful check on each mapping.